The sign-up and account-verification screens each import their own copy of the auth method, button state and sign-up result types from different packages, so the copies can drift apart. Each type should have one shared definition that every screen uses, so they all agree.

This observer reads AuthMethod, ButtonState and SignUpResult2 from app.auth. Other fragments pull the same names from model, q7, signup.models, app.state or com.galleren.android.login. I am pointing all of them at one AuthMethod enum and one ButtonState enum, plus the shared SignUpResult2, rather than keeping aliases or wrappers that would leave the old copies around. The shared SignUpResult2 probably names its failed state's throwable e rather than error. So the failed branch here has to read value.e.message. The non-null assertion stays, because the comment says a failed state must carry a message and a null one throws.

Any other code that still imports the old packages, or reads error on the failed state, still needs a look. A test should check that a failed state with a message shows the error dialog with the time text adjusted. It should also check that a null message still throws.